The registration repository no longer builds against the current account and registration request models. Its mapping from an Account to a RegistrationApiModel uses argument names the model probably no longer has, so sign-up is broken. It should build again and send the same customer data.

Today toAccountRequest builds RegistrationApiModel with the named arguments type, lastName, firstName, title, emailAddress, languageSetting and newsletter. It also imports RegisterAccountRepository from registration.domain. Account now exposes lastName and firstName, so those reads resolve. The request model, though, probably expects accountType, lastname, firstname, gender, email, preferredCultureCode and receiveNewsletters. The repository interfaces also seem to be moving into registration.repository, as RegisterAccountDataPersistRepository has, so the domain import should go. I still need to check that RegisterAccountRepository really lives in this package now.

I'll rename the arguments to match the model and not touch the model itself, since it is the request contract. The values stay the same: CUSTOMER, gender.toTitle(), the locale from LocaleHelper for the default country, and the newsletter flag. A mapping test should check every field, especially that firstName and lastName land in the right slots and are not swapped.